On the map screen of a game such as Game2048, a text line configured with colour codes renders wrong. With a score line like '&7Score: &l{score}', the label should come out grey (&7). A bold code should keep the current colour and drop nothing: the score digit right after &l must still be drawn, in grey. Server owners expect their configured colours and text to show on maps.

The text a game draws on its map comes from the config, so it carries '&' codes. Maps support only colour through the palette, not bold. The text path probably mishandles these codes. The colour code probably doesn't become the map colour, and a formatting code such as &l seems to eat the character after it, or reset the colour. Either way the {score} value after &l goes missing or loses its grey. The renderer needs to read the codes into map colour escapes. Colour codes set the colour. Formatting codes like &l are dropped without touching the next character or the running colour. The exact spot for that fix still needs a look in the text drawing code.

For the test I configure game2048_config.yml with that score line and reload. Alex plays Game2048, I wait two ticks, and then I save his map as an image. I check the top text rows, y 0 to 7, for &7's palette colour, 0x999999. I look in two ranges. The first is x from 0 to MinecraftFont's width of "Score: ", which covers the label. The second runs from that width to 64, where the starting score 0 should appear after the bold code. Finding grey in the second range pins both points: the digit is kept and the colour carries across &l.